The cash claim screens have local variables with throwaway names: `builder1`, `alert11` and `subClaim_a` in the claim details activity, and `ch` and `pt` in the claim history activity. Readers have to guess what each one holds, and the code is harder to review and maintain. These names should become descriptive ones, and behaviour should stay exactly the same.

In `CashClaimDetailsActivity`, `showUploadFileSizeError` builds an `AlertDialog.Builder` called `builder1`. It sets the title, the message and an "OK" button that dismisses the dialog and calls `finish()` when the flag is set. It then creates and shows `alert11`. The claim-type loop keeps each non-null sub-claim in `subClaim_a` and, when its type and type code are non-null, logs that code and appends it to `claimTypes`. The numeric suffixes and the `_a` say nothing about what these values are. I'll rename them to `builder`, `alertDialog` and `subClaim`, which don't collide with anything else in those scopes. The matching loop in `CashClaimHistoryActivity` uses `ch` for a `ClaimHistory` and `pt` for a `Partner`. I'll rename those to `claimHistory` and `partner` so both activities read the same way.

This is a pure rename. The partner matching by code, then by id, the logging, the `continue` guards and the dialog flow all stay as they are. I'm leaving the redundant null check on the sub-claim and the string concatenation alone on purpose, so the change is easy to check. Because the variables are all local, nothing outside these methods needs updating. Beyond compiling, a test only needs to confirm the same results: the same `claimTypes` string, the same partner assigned to each history entry, and the error dialog still closing the activity when `finish` is true.